Several provider methods in ApplicationModule have names that do not match what they return. provideNotificationId returns the app version, provideAppName returns the device UUID, and provideDataRepository returns a thread executor. That misleads anyone wiring or reading the dependency graph. The methods should be named for what they actually supply.

In ApplicationModule, provideNotificationId returns the constant 103, and provideAppName returns application.getDeviceUuid(). provideDataRepository builds a new ThreadPoolTaskRunner on each call, providePresentation returns a UiPostExecutionThread, and provideAccountHelper returns an AccountSetup. Each name describes something other than the returned value or type, so a reader can easily bind or expect the wrong thing. The fix is a pure rename: provideAppVersion, provideDeviceUuid, provideThreadExecutor, providePostExecutionThread and provideAccountSetup. Method bodies, return types and parameters stay exactly as they are.

Because the provider factories call these module methods directly, each caller has to be renamed in the same step or the build breaks. That covers StorageProvider, GeneralHelperProvider, StringProvider, IntegerProvider and ResourceUtilityProvider. Their comments that mention the old names need the same update. I'm doing the matching cleanup in UtilityModule and UiModule while I'm at it, and I'll search the project for any other references. Behaviour does not change, so a test only needs to check that the renamed methods still return the same values and types: 103, the device UUID, and fresh executors on each call.